EnquiryDetailDTO treats two objects as equal when their enquiryNo matches, but it does not supply a matching hashCode. Equal DTOs can therefore sit side by side in a HashSet or HashMap. Also, comparing against a DTO whose enquiryNo is null throws instead of returning false. Equality should behave consistently in collections.

Right now equals casts obj to EnquiryDetailDTO and calls equals on other.getEnquiryNo(), passing this.enquiryNo. When the other DTO's enquiryNo is null, that call throws. A null on this side only yields false. There is no hashCode override, so the default identity hash is used. That breaks the equals/hashCode contract: two DTOs with the same enquiryNo land in different buckets. I'll add a hashCode built only from enquiryNo, returning 0 when it is null. That keeps it consistent with equals, which looks at nothing else.

In equals I'll guard other.getEnquiryNo() against null so that a null on either side gives false. I'll leave the unchecked cast and the null-obj behaviour alone, since those throw for any other type or for null. This means two DTOs that both have a null enquiryNo are still not equal, and they share hash 0, which is allowed. A test should check three things: equal enquiryNo values give equal hashes, a HashSet keeps only one such DTO, and a null enquiryNo on the other side returns false instead of throwing.